Tab switching in the template clips screen reaches the host fragment's manager through an accessor named `G()`, whose meaning is unclear from the call site. That makes the show/hide logic for the subtitle and video tabs hard to read and review. The switching should go through the host fragment's standard fragment manager, so it is obvious which manager hides one tab and shows the other. Behaviour when the host is missing or detached should stay as it is.

Today `showSubtitleTab` and `showVideoTab` work the same way. When `hostFragment` and `hostFragment.G()` are both non-null, each hides the other tab's fragment by tag. It then sets `activeHolder`. If the holder has a fragment and the same null check passes, it calls `FragmentExtKt.showFragment` into `R.id.fl_template_clips_container`. Last, it sets `videoMode`. The helpers take an `android.support.v4.app.FragmentManager`. `showFragment` adds the fragment on the back stack and does nothing if the fragment is already added. `hideFragment` removes whatever it finds under the tag.

I want to call `getFragmentManager()` in all four places and keep the null guards exactly as they are. With a null host or null manager, only `activeHolder` and `videoMode` change, as now. I could read the manager once into a local and pass that along. I'll keep the structure so that no behaviour changes beyond the accessor. One point still needs a look: whether `G()` really returns the host's own manager and not a child manager. If it returned a child manager, the tags and the container id would resolve somewhere else. I also need to check that `hostFragment` is a support-library `Fragment`, so its manager's type matches the helpers.

Other callers of `G()` in the clips code probably want the same cleanup. A test should pin down the following. Switching to subtitles removes the video fragment under its tag and adds the subtitle fragment into the container. Switching back does the reverse. Calling either method with a detached host updates only `activeHolder` and `videoMode`.